The cache code relies on opaque helper names like `c_2.s`, `LazyValue`, `functions.Function1` and `internal.Intrinsics` instead of the standard Kotlin runtime types. This makes it hard to read and to keep consistent with the rest of the codebase. It should use the real Kotlin runtime classes, with behaviour unchanged.

Today `CacheStore` holds its shared `ConcurrentHashMap` in a static `cacheMap` field. The field is typed as `app.result.LazyValue` and created through `com.bumptech.glide.c_2.s(CacheMapFactory.instance)`. The static methods reach the map through `cacheMap.getValue()`. The imports for `Function1` and `Intrinsics` also point at unclear packages. The same cleanup is happening across the chart prompt classes, where lazies become `kotlin.Lazy`, listeners become `kotlin.jvm.internal.Lambda`/`Function1`, and the null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. This file should follow the same scheme.

So I retype `cacheMap` as `kotlin.Lazy`, build it with `LazyKt.lazy(CacheMapFactory.instance)`, and point the imports at `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The call sites already use `getValue()`, so they should work unchanged. I still need to check that `CacheMapFactory` really implements the Kotlin `Function0`, since `LazyKt.lazy` expects one.

A test should check three things:
- every static accessor sees one shared map instance;
- the map is created only once, even under concurrent first access (the default `lazy` is synchronized);
- get/put behave exactly as before.